When effects are merged, a filter effect whose filter id happens to equal the ordinal of an effect type (for example HEARTBEAT) must survive next to that typed effect. It must not be treated as a duplicate and dropped. This needs a regression test so the collision cannot silently return.

EffectAnimations.mergeEffects takes a target list and incoming EffectResource entries. The existing tests cover typed effects such as TREMBLE. An EffectResource can instead carry a filter id with a null type, as in new EffectResource(null, id, null, start, end). If merging identifies entries by a single integer key, a type's ordinal and a filter id share one number space. A filter with id HEARTBEAT.ordinal() would then look like the HEARTBEAT effect and be lost. I still need to read how mergeEffects keys its entries to confirm whether this collision can happen now. Either way, the behaviour is worth pinning.

The test merges a HEARTBEAT effect over 0–1 and then a filter effect with id HEARTBEAT.ordinal() over 2–3 into an empty list. It asserts that both entries remain and that the second one's getFilterId() equals that ordinal. That check shows the filter entry was kept as it is, not replaced or turned into a typed entry. Using separate time ranges keeps overlap handling out of the picture.